The saved payment methods screen only has a back button, so a passenger who reaches it from the side menu has no way to add a card. The screen needs a way to add one through the Stripe payment sheet. Afterwards it should tell the passenger how that attempt ended: added, cancelled, or failed with the error's message. Starting an add, a successful add and a failed add should each reach analytics, so the product team can see how often people try to add a card and how often it works.

Today PaymentMethodsFragment's view is a single actionButton wired to ClickHandler, which does the back action. Nothing on the screen opens the payment sheet. The side menu now opens this fragment as one of its entries, so the screen has to do its own job. I'm keeping the back button as it is and putting it in a vertical LinearLayout. Under it goes a second actionButton labelled with a new payment_methods_add string, then a TextView for the outcome.

The sheet result comes back through the Activity Result API, so the launcher has to be registered before the fragment starts. I'll create it in onCreate through the app component's paymentModule.paymentSheetLauncher, passing the fragment and a callback. Building it lazily in the click handler is tempting but would register too late. Going through the module rather than constructing DefaultPaymentSheetLauncher directly probably lets the app control how the sheet is wired. The add button tracks AddPaymentMethodSelectedEvent and then calls present(null). Whether a null client secret is fine for the app's launcher still needs a look.

The callback handles every PaymentSheetResult case with an exhaustive when. Failed shows the error message and tracks AddPaymentMethodFailedEvent. Canceled shows payment_methods_cancelled and tracks nothing. Completed shows payment_methods_added and tracks AddPaymentMethodSucceededEvent. The new strings need adding to resources. The launcher round-trip check that lived in PaymentSheetCallbacksTest should instead be covered through the real screen. A side-menu test should open this entry, tap add, drive the sheet to each result, and then check the outcome text and that the matching event reaches the analytics collector.